The adapter classes still null-check their arguments through an unclearly named Intrinsics class with methods called e and d. That makes the code hard to read and ties it to a nonstandard helper. They should use the standard Kotlin runtime Intrinsics checks, keeping the same argument names.

SelectOrderAdapter.convert casts the holder and item, then calls Intrinsics.e on each with "holder" and "item". Intrinsics is imported from p2.k.b, and it is unclear what that package is. From the call pattern, e looks like the parameter null-check and d like the expression-value check, which is how the other adapters use them. The standard kotlin.jvm.internal.Intrinsics has descriptively named methods for both jobs, checkNotNullParameter and checkNotNullExpressionValue. So the fix is to change the import and rename the calls, not to add a local wrapper class.

This file only needs the import and the two parameter checks. The other adapters, apart from RecommendCircleAdapter, also need their d calls renamed. The argument strings stay exactly as they are, so any null-failure message still names the same parameter. The kotlin stdlib is probably already on the classpath, since Unit and Function3 are imported from kotlin elsewhere. The remaining p2 imports, such as StringsKt__IndentKt and p2.f.d, still need a look. A test should check that passing a null item to convert throws and that the message names "item".